The three sort comparators in the expense list adapter (by created date, by payer and by amount) name their arguments obj/obj2 and p1/p2. Inside the comparison bodies it is hard to tell which expense is which, and the code flips between p1-then-p2 and p2-then-p1, so checking whether a given branch sorts ascending or descending takes more effort than it should. I want the parameters renamed so each comparison clearly reads as the first expense against the second. Sorting behaviour must stay exactly as it is now.

Each of the three anonymous Comparator instances, createdComparator, payerComparator and amountComparator, has an untyped compare(Object, Object) that casts both arguments to GroupExpenses and delegates to a typed helper. The outer method calls its arguments obj and obj2. The helpers call theirs p1 and p2. The "p" probably comes from a generic template, but the values are expenses, so the names add nothing. The bigger problem is readability. compareByCreated returns p2.create_date.compareTo(p1.create_date) to get newest first, and compareByPayer mixes p1-first name comparisons with p2-first date comparisons. Telling the two apart depends on spotting a single digit.

I'm going to rename the arguments consistently to first and second, in both the outer compare methods and the helpers. These names match the Comparator contract: a negative result means the first argument sorts before the second. With that, second.create_date.compareTo(first.create_date) clearly reads as descending, and first.paid_by_participantName.compareTo(second.paid_by_participantName) clearly reads as ascending. I'm keeping date1 and date2 as they are. They already match the argument order, and they are derived values rather than the expenses themselves. I also considered extracting the repeated "equal expense date, then compare update_date" logic into a shared helper, since both compareByCreated and compareByPayer contain it. But the two differ in how they order undated expenses. The existing comments say that on purpose: in the created order an undated expense sorts before a dated one, and in the payer order it sorts after. Merging that logic would turn a rename into a behaviour change, and that is not what is being asked for.

The work is purely mechanical, but it has to be exact in each spot. Every first must replace p1 or obj, and every second must replace p2 or obj2, including inside the null checks on update_date. The created helper checks second before first, and the payer helper checks first before second. The order of the null checks doesn't change the result, because either null returns 0, so I can keep each one as written. Double.compare(first.amount, second.amount) stays ascending. The comments above each helper still describe what the code does after the rename, so they need no edits.

The edge cases I have to make sure are untouched are these. Both create_date values present means pure descending by create_date. Either one missing means falling through to the expense date path. Equal sortable dates with a missing update_date compare as 0. An empty payer name sorts after a non-empty one. Two empty names fall back to the date logic. Whether some of these orderings are really consistent, for example mixing the create_date path with the expense_date path across a list, is a separate question. It should be looked at on its own rather than folded in here.

Nothing outside these comparators should need to change. The fields are private, and the renamed identifiers are local parameters, so no caller can see them. Still, I'll check that nothing else in the adapter refers to these comparators in a way that relies on their internals.

For testing, the point is that ordering is identical. A good test builds a small list of GroupExpenses with a mix of present and missing create_date, expense_date, update_date and payer names, plus varied amounts. It sorts the list with each comparator and asserts the exact resulting order. The cases to cover are newest-first by create_date, undated before dated in the created order, undated after dated in the payer order, empty payer last, and ascending amount. If existing sort tests exist, they should pass without modification.